Saving a detached Realm object currently goes through several differently named entry points with an unclear method, such as RealmTransactions.begin(...).h0, k_2.h(...).h0 and ParcelHelper variants. Callers should share one consistent, readable way to start the write and store the object, so save code is easy to follow.

In CreateClaimPhotoRealmSaver, a TelmetoFile that is managed by Realm is first detached with copyFromRealm. When the file is not null, RealmTransactions.begin(this).h0(file) runs, then realm.checkAndCommitTransaction(). Nothing in the name h0 says what it does. Across the codebase the same step is spelled RealmTransactions.begin, beginTransaction, k_2.h, ParcelHelper.beginTransaction, ParcelHelper.getRealm and realmaccess.realmOf. Every one of them ends in h0. The simplest fix is to use realmOf from package ak everywhere and call insertOrUpdate on the object. I'm keeping the old helper names out of the call sites because they hide intent.

The null guard and the explicit checkAndCommitTransaction stay exactly as they are. When file is null, the code still begins and commits nothing. The sibling savers, view models, adapters, text watchers and repositories need the same import and call change. I still need to confirm that realmOf actually opens a write transaction before the insert, since the commit call relies on it. A test should save a detached file, check that it is persisted or updated by primary key, and check that a null file leaves no open transaction.